When the app is recreated while a screen opened from the order transfer details sits on top, pressing back does not bring the order's details back properly. The restored details fragment reacts to responses while it waits on the back stack without a view. Returning to it should show the details, and other screens that observe responses the same way should behave likewise.

Observers for this screen are launched from onCreate with lifecycleScope.launchWhenCreated. That placement keeps one collector per fragment instance, so coming back from a child screen adds no second cancel collector that would leave the screen twice. The problem is the state it waits for. After a recreation, a fragment restored onto the back stack reaches CREATED with no view. So collection of singleOrderResponse and cancelOrderResponse resumes there, and the handlers that work on the view run while it is absent. They probably fail or apply the result to nothing, so the details are not shown when the user goes back.

I don't want to move collection into onViewCreated on the view lifecycle. That would start a fresh collector every time the view is rebuilt and could replay results into duplicate navigation, which is what the onCreate placement avoids. The smaller fix is launchWhenStarted. A fragment is only STARTED once its view exists, and launchWhen pauses rather than cancels, so a value that arrives while the fragment is stopped is handled on the next start. The doc comment needs updating to say this. The same pattern exists in ExaminationDetailsFragment, ExaminationSparePartsFragment and the companies observer in SignUpFragment, which fills a spinner, so they should change too. A test should go back to the order transfer details after the recreation and wait for scrollLayout to become visible.